ActivityHelper still reads the shared date and time formatters and the commons datastore through the old property-style accessors, while the commons library now offers these as getter functions, and other modules such as the integration repository are already moving to them. ActivityHelper should use the same accessors, so it matches the rest of the codebase and fetches a formatter each time it formats. Dates and times should still come out in the E d MMM yyyy, d MMM yyyy and h:mm a patterns, and the account timezone should still apply.

Right now ActivityHelper builds its timezone StateFlow by mapping over commonsDatastore.datastoreInstance. Each item's accountTimeZone, or an empty string when it is null, goes through TimezoneUtil.getZoneId, and the result is held in applicationScope. The three formatting methods use the top-level values dateTimeFormatter_EdMMMYYYY, dateTimeFormatter_dMMMYYYY and timeFormatter_HMMA. The commons extension package exposes these as getter functions, and the datastore has getDatastoreInstance(). I'm switching to those. My guess is the functions exist so each call gets a formatter for the current language rather than one fixed when the value was first read. That matters here because two of the methods promise output in the selected language.

The change is mechanical. Imports swap to the get-prefixed names. Each format call now invokes its getter. The timezone flow reads from getDatastoreInstance() instead of the property. Because that read happens once, when the property is initialised, the stateIn wiring, the scope and the fallback to the device's default zone all behave as before. The only difference in behaviour is that formatters are fetched on every call, which costs very little. The integration use case still refers to datastoreInstance, so I shouldn't assume the property is gone. Whether any other callers still need migrating is worth checking across the project.

Tests should format a fixed LocalDate and LocalTime and check the exact strings for all three patterns. Ideally they should also run after changing the selected language, to confirm the output follows it. A separate test should check that a null or empty accountTimeZone still gives the fallback zone through TimezoneUtil.